When a member taps an exercise in the calendar's exercise list, it only opens the exercise options. They cannot see or edit the sets. Tapping an exercise should open that exercise's series editor in place of the list, where sets can be added, changed or deleted. Back should return to the calendar list.

Right now `onExerciseClick` in `CalendarExerciseListDetailsFragment` just forwards to `onExerciseOptions(exercise, 0, true)`. A tap therefore gives the same thing as the options action, and nothing leads to the sets. I want a tap to show the series editor, `WorkoutDetailsFragment`, built from `WorkoutDetailsFragmentArgs`. From the calendar I only have the `Exercise`, so I pass empty arrays for the completed sessions and the executions. The editor then falls back to the exercise's own `idWorkoutHeader` and `idExerciseDetail`, and its menu button stays hidden because there are no executions.

I'll use a plain transaction on `parentFragmentManager` instead of a navigation action. The editor replaces the calendar in the container this fragment lives in, found through `requireView().parent`, and `addToBackStack` makes back return to the list. The test should add the calendar to a bare activity and tap the exercise row. It then checks that the only fragment left is the editor with the backend's two sets, and that adding, changing and deleting a set each show up in the view model's `serieData`.